The activities built on BaseVMActivity call the base class's helpers under names that do not agree with one another. In NewAllAskActivity these are jumpTo, addSubscribe and a layoutId override. Elsewhere the same helpers go by one-letter names like c, t, w, v and f, or by other spellings such as addSubscription or a layoutId property. This makes the screens hard to read, and they drift from the base class they extend. Every activity, including NewAllAskActivity, should use the base class's single descriptive API for opening screens, registering subscriptions and supplying its layout. Navigation, extras and login-event handling should behave exactly as before.

NewAllAskActivity leans on the base activity in three ways. It calls jumpTo to open other screens, sometimes with a Bundle and sometimes without. Opening AddAskActivity passes "type" as 0 or 1, LawyerDetailActivity gets "userId" from the tapped RelationLawyerVo, and LoginActivity gets either an empty bundle (in onFailed) or "from" = "other" (in the switch-button callback). ChooseIdentityActivity is opened with no bundle after a successful login when loginOrRegis is "2". The activity also hands its RxBus subscription, the one that reacts to id 139 and sign 139 for the one-click login flow, to addSubscribe. Finally it supplies its layout through a layoutId() override.

The base activity is being settled on one vocabulary: getLayoutId() for the layout, addDisposable for subscriptions, and openActivity or openActivityWithExtras for navigation. The other activities that change alongside this one show the scatter I'm replacing. Some override c() and call t, w, v and f. Others declare layoutId as a property or call addSubscription. Because layoutId is an override, a name that no longer matches the base class stops compiling. The call sites need the same rename.

I could leave aliases in the base class so old names keep working. That would keep two vocabularies alive and let new code pick either, which is the problem I'm trying to end. So I'm renaming at the call sites. Where a Bundle is passed I use the extras variant. Where none is passed, as with ChooseIdentityActivity, I use the plain variant. The onFailed path builds an empty Bundle and passes it. I keep that as an extras call rather than quietly dropping the bundle, so the launched Intent stays as it is today.

Edge cases are mostly about keeping behaviour identical. The extras keys and values must not change, since AddAskActivity probably branches on "type" and LoginActivity on "from". The RxBus subscription must still be tracked by the base class so it is disposed when the activity goes away. I should check that addDisposable really adds to the same container that was cleared before, not a fresh one. The layout override must return the same R.layout.activity_new_all_ask. Other activities need the same treatment, including CourseDetailActivity swapping f() for pageNo and SearchActivity reading its page fields directly. Any subclass still using an old name will fail to build, which is a helpful signal.

A test should confirm the project compiles with every BaseVMActivity subclass overriding getLayoutId. For NewAllAskActivity, each navigation should start the expected activity with the expected extras: type 0 and 1, userId, and from=other. The 139/139 event should still trigger the login flow. After the activity is destroyed, that subscription should be disposed.